The password-change dialog has a misspelled field, `isAgaginNewPwdInput`. It records whether the "enter new password again" box has text, and it is used wherever that state is read or updated. The typo makes the dialog's logic harder to read and search. It also sits awkwardly next to its sibling fields `isOldPwdInput` and `isNewPwdInput`. Please correct the spelling to "Again" everywhere it appears. The dialog's behaviour must stay exactly as it is today: the change button is enabled only when all three fields contain text.

Right now the dialog keeps three booleans: isOldPwdInput, isNewPwdInput and isAgaginNewPwdInput. Each field's afterTextChanged watcher sets its own flag from whether the Editable has length greater than zero. It then enables modifyPwdBtn only if the other two flags are also true. When its own field is empty, it clears the flag and disables the button. The third flag's name is simply misspelled. There is no behavioural bug, only a naming one that makes the code look careless and makes grepping for "Again" miss it.

The fix is a pure rename to isAgainNewPwdInput. It touches the declaration, the reads in the old-password and new-password watchers, and the two writes in the confirm-password watcher. I am not restructuring the enable logic, for example by collapsing the three flags into a single check of all EditText lengths. That would be a nicer design, but it would turn a typo fix into a behavioural change, and that is not what is asked. The conditions stay character-for-character the same apart from the identifier.

The field is private, so other classes cannot reference it directly. The IDE rename should still be checked against the rest of the project for reflective or string-based references, though that seems unlikely. Other files in the change are probably similar typo cleanups, and I should confirm they compile together. No new test is strictly needed. If one exists, it should confirm that the button enables only once all three fields are non-empty and disables when any field is cleared.